Logging across the weather code is scattered. Every call site reads the shared logger field on WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority. This is repetitive and easy to get wrong. We want these call sites, including the RemoteImageView and FetchBriefWeather request logs, to go through the project's common debug logging facade, keeping the same tags, levels and messages.

In LogRequestCoroutine, two branches log today. One builds a "RemoteImageView] load at …" message with the query stripped. The other builds a "FetchBriefWeather request …" message with the url and label masked through MathUtils.mask. Each branch fetches WeatherHelper2.logger, skips logging when it is null, and otherwise calls logChunked, with priority 3 for the first and 4 for the second. The numeric levels are opaque, and the same null-check pattern repeats in many classes (DesktopModeDetector, KeyguardDismisser, WidgetUtil and others). I can't find any reason for each site to know about the logger holder.

I'll route each site through SLog.INSTANCE and map 3→d, 4→i and 6→e, keeping tags like "RemoteImageView" and "d13" unchanged. I'll also keep the masking comment. I still need to check that SLog handles the "no logger installed" case itself, and that it chunks long messages the way logChunked did. Otherwise behaviour shifts for the null-logger case or for long payloads. Comments elsewhere that say a message is logged only when a logger is set may no longer hold, so I need to review them. A test should pin that each call emits the expected level, tag and message, and that the url and label stay masked.